The flag that holds the time view's blink phase has a misleading name in each activity (ignoreUpdates, skipTrackInfo, updatePending, suppressed, unusedFlag and others). Readers take it for an update-suppression or unused flag. It should have one consistent, descriptive name across all the blink runnables, so the blinking code is clear and maintainable.

BlinkRunnable2 runs on each tick. When activity.timeView is non-null, it sets the view VISIBLE if activity.ignoreUpdates is true and INVISIBLE otherwise, then flips the flag. When the view is null it does nothing, and the phase stays as it is. The name ignoreUpdates says nothing about visibility, and the same pattern is repeated in sibling runnables under other unrelated names, including autoStartPlayback in BlinkRunnableAlt. I'll rename the field to blinkVisible everywhere. Its meaning is "the state to apply on the next tick", which matches how the flag is read before it is toggled.

This is purely a rename. Behaviour, including the null-view skip, must stay identical. I could also change the initial value or drop the null check, but that would alter semantics, so I won't. Every activity field declaration and reference has to change together, including Audio21580's ignoreUpdates, or compilation breaks. I'll also rename the matching ListenerHolder fields to blinkHolder for consistency. A test should confirm that visibility alternates on successive runs and that the flag does not change while the view is null.